Code that needs to check or request Android runtime permissions has no shared service it can get through ServiceLocator. Each module must handle permissions on its own. The app should offer one app-wide permission service, available from startup the same way the other services are, so features can depend on it.

At startup, BaseApp registers its cross-module services with ServiceLocator, for example IIMLoginService, ITemporaryModule and FlutterRouter. Nothing for permissions is registered there. Any ServiceLocator.getService(IAppPermissionService::class.java) lookup, which the new feature code probably makes, would therefore find nothing. The fix is to bind the interface to an implementation in the same block, next to the others. I put the interface and the class in a permissions package and import them beside resinfo and report. Registering in BaseApp keeps the pattern the file already uses. The alternative, having modules create the implementation themselves, would undo the interface/implementation split that ServiceLocator exists for.

Construction runs during application startup, so AppPermissionService should not ask for permissions or need an Activity in its constructor. That still needs a check once the class is written. A test should confirm that IAppPermissionService resolves to a non-null instance after BaseApp initialises.